Several adapters and utility classes build date formatters that are never used, along with imports that only those formatters need. This clutters the code, draws lint warnings, and leaves readers guessing which format actually applies. The dead formatter code should go, and every displayed date should stay exactly as it is today.

In BidRequestListAdapter, the branch that fills in the requested date creates two formatters, `sdf` ("E, MMM d, yyyy" with the default locale) and `df` ("yyyy-MM-dd'T'"). It then leaves the block without reading either one. Nothing gets formatted by them, so they are dead local variables. Taking them out makes `DateFormat` and `Locale` unused imports, and those go too. `SimpleDateFormat`, `ParseException` and `Date` stay because other code in the file still imports them, and I'll check that they really are still referenced. The other classes have the same leftovers: OrderReadAdapter, `fmt1` in `ActivityUtils.convertDate`, and `dot1` in CalenderUtils.

Because the variables were never read, deleting them shouldn't change behaviour. The only effect of the constructors was allocation. I won't try to "wire them in", since that would change how dates appear. A test could render a bid-request row with and without a due date and confirm the text and visibility are the same as before.